The volume slider in the drum activity has no effect on how loud the pads are. It changes the system stream, but the pads play on a different stream. Moving the slider should change the pads' playback volume, keeping the same progress-to-volume mapping.

Right now VolumeChangeListener.onProgressChanged calls audioManager.setStreamVolume on AudioManager.STREAM_SYSTEM with progress + 20 and flags 0. The doc comment says the slider maps onto the system stream volume, so the slider adjusts a stream the pads never touch. Users move it and hear no change in the drums. The fix is to target STREAM_MUSIC in that same call. I am keeping the +20 offset and the 0 flags, so no volume panel pops up. I am not redesigning the scaling. Progress 0 still maps to index 20 and progress 5 to index 25. The class comment needs to say the music stream instead of the system stream.

The existing test sets a max volume of 100 on the shadow AudioManager. It sets progress 5 and asserts 25 on STREAM_SYSTEM. I will rename it to say music and assert on STREAM_MUSIC instead. That pins the mapping and shows the slider now drives the stream the pads play on.